In KeyJavaBeanPropertyFunction, apply() casts the property lookup result to R and suppresses the unchecked warning. That suppression can hide other real warnings in the method. I want apply() without the suppression, with the same behaviour for null and non-null beans.

Today apply() returns null for a null argument. Otherwise it returns JavaBean.getProperty(t, propertyName) cast to R, with the method marked @SuppressWarnings("unchecked"). The cast does no real checking because R is erased, so a property of the wrong type already surfaces as a ClassCastException at the caller. JavaBean.getProperty probably already declares a generic return type that the compiler can infer from the return context. If so, the explicit cast and the suppression add nothing. I need to confirm that signature before dropping them, because if it returns Object the method will not compile.

I'll return the lookup directly, remove the annotation, and reword the comment so it describes inference rather than a cast. Behaviour stays the same: null in gives null out, and a type mismatch still fails later. Tests should pin down three things: a null bean returns null, a present property's value comes back unchanged, and a mismatched type throws only where the caller uses the result.